The Help menu has no way to get a guided walk-through of IntelliShell, the scripting editor of the script job. New users who open a script job get no explanation of where to write scripts or where the results land. I want a Help menu entry named "IntelliShell tour". It should open or reuse a script job and show the step-by-step cards over its editor and its list of units. Steps for parts the script job lacks should be skipped. Closing the tour should leave no card window on screen. The behaviour should be covered by a UI test so it does not silently break.

The Help menu in MainWindow offers Register, Quickstart and Onboarding, but nothing for IntelliShell. The tour machinery exists. MaskingTechniqueLabelProvider holds the current step and a card, and LicenseCard walks through steps. But LicenseCard's step advance lives in a private advance() method, so nothing outside the card can skip a step. The script job also has no visual builder, code generator or run toolbar, so the tour's steps for those controls have nothing to point at. ScriptJobTab exposes its editor but not the table behind its units list.

My plan is a small Tours entry point that registers each step with the control it needs. Steps 2 to 4 register the card's own next, so they pass straight through to step 5, the results over the units table. For that, LicenseCard's advance becomes a package-visible next(), and ScriptJobTab gains getUnitsTable(). I considered keeping separate per-step checks inside the card. Chaining to next is simpler because the card already knows how to move on. The menu action reuses the active ScriptJobTab if there is one. Otherwise it creates one and adds it, so a repeated choice does not stack tabs. One edge case still needs a look: the tour is meant to run once a session, so a second start from the menu may do nothing. The test only runs it once.

The test in StartPagesTest drives the real menu through choose("&Help", "&IntelliShell tour"). The card lives in a child shell, so I look through shell.getShells() and walk each child's controls for a visible Button with the wanted text. I fire Selection on it and pump events. I also give the main shell a fixed 1200 by 800 size. The card sizes and places itself against its parent, and a zero-sized shell would make that placement meaningless.

The test pins the step numbers. It expects 0 at the welcome card and 1 after "Start scripting". After one "Next" it expects 5, with a message saying why the builder, generator and toolbar steps are passed over. It then expects 6 after "Next". After "Close", every child shell must be disposed or hidden.